In JavaScriptCommunicator, the methods that build outgoing messages use a local called fileList for maps that are not file lists. In removeSourceControl that map holds only a type identifier. In sendStatusCacheUpdate it holds a type, a column name and data. The misleading name makes the publishing code harder to follow. The variable should be named after what it really is, and behaviour should not change.

Both removeSourceControl and sendStatusCacheUpdate create a HashMap<String, Object> and call it fileList. removeSourceControl stores only TYPE_IDENTIFIER set to REMOVE_SOURCECONTROL, then publishes. sendStatusCacheUpdate stores TYPE_IDENTIFIER as STATUS_CACHE, COLUMN_NAME_IDENTIFIER as the adapter's short system name, and DATA_IDENTIFIER as the files list, then publishes. In neither method is the map a list of files. In sendStatusCacheUpdate the real file list is the files parameter, which is nested under DATA_IDENTIFIER, so the name points at the wrong thing. I am renaming the local to messageMap in both methods, because it is the message envelope handed to publish.

This is a rename of a local variable only. Keys, values and insertion order stay as they are, and so does the call to publish. The comment about a null adapter stays in place, since the rename does not touch that assumption. Nothing outside these methods refers to the local, so no callers need updating. Existing tests of the published payloads should keep passing unchanged. A check could confirm that each message still carries the same keys.